The state reducer that applies a string argument to billing, settings, favorites, reply and thread state is written against unclear short names: an interface `xc.k_2` with a method `b`, a unit value `kc.q_2.a`, and helpers such as `yc.k_2.j`, `yc.k_2.o` and `yc.k_2.a`. Nobody can tell from reading it what these do. It should instead use the standard Kotlin function, unit and null-check names, as sibling classes are being moved to. Every mode must behave exactly as it does now. That includes its return values, null failures and cast failures.

`StateReducer` holds a `mode` and an `argument` and switches on the mode inside `b(Object)`. Mode 0 filters a product-details list by comparing each item's `c` field to the argument. Modes 1–4, 18 and 21 null-check the state and the argument, then call a `copy` with a fixed bitmask. Mode 5 passes the argument unchecked. Modes 19 and 20 copy a `ReplyState`. The receiver modes return the shared unit value. Mode 22 compares a contact's lookup key with the argument. The default case needs a `ThreadState`. None of that logic is the problem. The problem is that every helper it leans on has a name that says nothing. `yc.k_2.o(state, "$this$newState")` is a parameter null check, `yc.k_2.j` is a plain null check, `yc.k_2.a` is a null-tolerant equality, and `kc.q_2.a` is the unit singleton.

The fix is to name these for what they are. The class implements `kotlin.jvm.functions.Function1`, and its method becomes `invoke`. `kc.q_2.a` becomes `Unit.INSTANCE`. The three helpers map to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. The sibling classes `ArchiveGate`, `MappingFunction` and `RecyclerPaddingUpdater` get the same treatment, along with `yc.k_2.M` → `throwUninitializedPropertyAccessException` and `yc.k_2.n` → `checkNotNullExpressionValue`. Doing the whole family together keeps the vocabulary consistent, so a reader sees one set of names everywhere.

I could instead split the mode switch into separate lambdas or typed classes. That would remove the cast-by-mode trap the class comment warns about. But it would change construction sites and the set of types callers hand around, and it risks quietly changing which input a mode accepts. So I am keeping the switch, the case numbering, the duplicated cases (6/10, 7/8, 13/15) and the default fallthrough exactly as they are. The only change is the names, so the behaviour stays identical.

The edge cases all come through the renamed checks, so they must be exact equivalents:
- **Null argument:** `checkNotNull(value)` must still throw where `j` did. Mode 5 must still accept a null argument, because it never calls the check.
- **Mode 22 with no contact:** `areEqual(null, argument)` must still be true only when the argument is also null.
- **Mode 0:** `areEqual` on each item's `c` must still give an empty list for an unmatched id.
- **Unlisted modes:** negatives and any other unlisted value still land in the default case and fail their cast on a non-`ThreadState` input.

Two comments still refer to the old names: the mode-5 note about `yc.k_2.j` and the mode-22 note about `yc.k_2.a`. They probably want a follow-up wording fix.

What else has to change:
- Any caller that invokes `.b(...)` on these objects, or types a field as `xc.k_2`, now has to use `invoke` and `Function1`. I still need to search the project for those call sites.
- The Kotlin stdlib must be on the compile classpath for `Intrinsics` and `Unit`. It probably is, but that needs a check.
- Any code that compares a returned value against `kc.q_2.a` by identity needs a look too.

A test should build a `StateReducer` per mode and pin down the following:
- **Mode 0:** a list with one matching and one non-matching product returns exactly one params entry, and an unmatched id returns an empty list.
- **Modes 1, 2, 3, 4, 18 and 21:** the argument lands in the expected field, and a null argument throws.
- **Mode 5:** a null argument is accepted and stored.
- **Modes 19 and 20:** each copies the argument into `ReplyState`.
- **Mode 22:** the key comparison returns true and false as expected, including when the recipient has no contact.
- **Receiver modes:** they return `Unit.INSTANCE`.
- **Unlisted mode:** with a non-`ThreadState` input it throws `ClassCastException`.